The credit-records request class is awkward to use from Kotlin. Its parameters are private snake_case fields reachable only through hand-written chained setters, and its response beans expose snake_case properties such as data_list and create_time. I want it to read like ordinary Kotlin, with camelCase properties for the request and the response. The server must still receive exactly the same parameter keys, income_type and page_size among them, and every response field must still parse, so nothing changes on the wire.

Today UserCreditRecordsApi holds income_type, page, page_size and type as private nullable fields. Each has a setter that returns the instance so a request can be chained. The request library turns field names into request parameter keys, which is why the fields carry the server's snake_case spelling. The Bean and Data classes mirror the JSON keys directly too: data_list, create_time, rel_id, withdrawal_status and diamond_num. Gson maps by field name, so those Kotlin names are tied to the payload.

I want to separate the Kotlin name from the wire name instead of keeping both in one identifier. For the request I'll make public camelCase vars and put @HttpRename on the ones whose keys differ. page and type need no annotation. For the response I'll add Gson's @SerializedName to the renamed properties. I'm dropping the setters and not keeping them alongside, because a Kotlin var called pageSize already generates a setPageSize on the JVM, and an explicit setter with that name would clash with it. I'm leaving update_time in Data as it is.

The catch is the callers. Code that chains setIncomeType(...).setPage(...) will no longer compile, because the generated setters return Unit. Those call sites probably need to move to apply { } blocks. Anything reading data_list, create_time and the other renamed response fields needs updating as well. Unset fields stay null and, as I understand it, are not sent. A test should check two things. The built request should carry exactly the keys income_type, page, page_size and type, with no camelCase keys leaking through. A sample JSON payload should fill dataList, createTime, relId, withdrawalStatus and diamondNum.